On the registration OTP step, the app compares the typed code against `mUserModel?.code` in the client. If they differ, it shows a "wrong password" alert and never sends anything to the server. The server should decide whether the code is right instead, and a wrong code should come back as a server error.

Right now `onTextComplete` in `Register3Fragment` compares `mUserModel?.code` with `enteredText`, ignoring case. On a match it sets `deviceToken` from the stored "fcm_token" and calls `mRegisterViewModel.verifyPhone(mUserModel)`. On a mismatch it shows `DoubleaAlert` with UI text "1010218". So verification depends on a code the app already holds, and the model sends back the code the app was given rather than the one the user typed. I will drop the local comparison. I will write `enteredText` into `mUserModel?.code`, set the device token and always call `verifyPhone`. That way the server judges the code, and a wrong one arrives as an error.

This only works if the `verifyPhone` observer already shows server errors to the user, and that still needs a check. `ChangePhoneOtpFragment` gets the same treatment: it builds its model from `enteredText` instead of `mOtp?.code`. A test should type a code different from the stored one and assert that `verifyPhone` is called with the typed value.